The camera controller still depends on the old position package for its mutable pose builder and for its immutable camera position type. Those types now live in separate homes: the value type belongs with the camera model, and the builder belongs with camera state. The controller should compile against the new locations and builder type, and keep its behaviour exactly the same, so that the old position package can be narrowed to snapshots only.

Right now CameraController imports CameraPosition and CameraPositionBuilder from the position package. It holds two builder fields, pendingBuilder and cameraBuilder. It passes a builder to engine.fillValues in canApply and to engine.update in getLevel. CameraSnapshot stays in position, and I am leaving that import alone. The work is a relocation and rename. CameraPosition moves to cameramodel, and the builder becomes CameraPoseBuilder in state. Nothing about the logic changes: busyFlag is still set from whether engine.update returns nonzero, and currentPosition still starts at CameraPosition.DEFAULT. I'm keeping the canApply parameter name cameraPositionBuilder as it is. Renaming it adds nothing and would only widen the change.

canApply carries @Override, so the declaration in the interface it implements (probably CameraStateSource) has to take CameraPoseBuilder too. Otherwise this file will not compile. The same probably goes for CameraPropertyAnimator's fillValues and update signatures, and for any callers that read the public builder fields. I still need to check each of those. I'm not adding a type alias or keeping the old builder as a subclass, because that would leave the old package in use and defeat the move. What a test should confirm is that the controller behaves the same as before: the same snapshot while animating, the same busy state, and the same canApply result for a given engine.